When loading or sending comments on a pick fails, for example because the session has expired on the server, the comment screen's spinner keeps turning forever and often nothing tells the user what happened. Any failure should stop the spinner and show the "Error Occured..." message. Also, a comment sent after the screen is reopened from a second notification should go to that notification's pick.

In CommentActivity, several BradevexConnectionCallback handlers have an empty onACtionFailed: the first load, the inner callbacks nested inside the send flow, and the nested one in the notification path. When those calls fail, progressbar stays VISIBLE and the user gets no message. The outer failure handlers do show the Toast but never hide the progressbar either. I'm not adding a shared helper. I'll have every onACtionFailed do the same two things inline: set progressbar to GONE, then show the "Error Occured..." Toast with getApplicationContext(). CommentFragment has the same empty handlers, so it gets the same treatment using getActivity().

There is a second problem. onNewIntent handles the new notification extra but never calls setIntent. The send path reads the notification back from getIntent(), so after a second notification a comment would go to the old pick. Calling setIntent(intent) before handling it fixes this. I'll add a short comment so the line isn't dropped later as redundant.

A test should cover the expired-token case. Save an invalid access token, tap the comment icon in the inbox, then wait until the activity's progressbar is GONE. Finally, assert that the latest toast reads "Error Occured...".